The adapter that lists single-type tag results (articles, words, FM audio, atlases) no longer fits the APIs it depends on. The article row holder, the audio settings store and the tag fragment have moved to new entry points, and other adapters have already been updated. This adapter still uses the old ones. It needs to follow the current APIs with no change in behaviour. Rows must bind the same way, and the playing-audio highlight must still match this screen. Tapping an audio row must still record this screen and start the tag's playlist.

Right now `onBindViewHolder` binds Article, Word and FmAudio rows through `bindItem` on `ArticleViewHolder`. FmAudio rows pass an `AudioClickListener` as the named `clickListener` argument. `initPlayingAudioId` compares titles only while `BackgroundAudioManager` is playing or paused. It compares `TagRelatedSingleDataFragment`'s class name with `AudioSettings.currentTitle`, read as a property, and adopts `currentAudioId` as `playingAudioId` when the ids match. The click listener assigns the same property. `playTagAudio` passes `TagRelatedSingleDataFragment.tagKey` to `FmPlayUtil.playTagFmAudioList`.

The problem is that the dependencies have moved under this adapter. Other adapters now call `bindData` on `ArticleViewHolder` where they used to call `bind` or `bindItem`, so the holder's binding surface has probably been unified under that name. `AudioSettings` apparently has to be used through explicit `getCurrentTitle()` and `setCurrentTitle(...)` calls now, because property syntax no longer resolves. The fragment's static key used for the tag playlist is now exposed as `guid`.

I want to switch every call site over and not add aliases that keep the old names alive. Aliases would leave two binding paths on the holder, and the other adapters are already moving to the new names. I will keep the named `clickListener` argument on the FmAudio branch, and I need to check that `bindData` still has a parameter with exactly that name. I will also check that a call without a listener still resolves to an overload that leaves the row's default click handling in place. The class name written by the click handler and the one compared in `initPlayingAudioId` must remain the same string, or the highlight breaks silently. It is also worth confirming that `guid` holds the same key the playlist expects.

A test should pin down three things. First, while audio plays or is paused and the current title equals this fragment's class name, the matching FmAudio row gets `playingAudioId`. Second, tapping an audio row sets the current title to that name. Third, tapping a row that is not already playing calls `playTagFmAudioList` with the fragment's `guid`.